The merchant limit query response currently carries no fields, so the member/VIP information the server returns (daily and monthly used and remaining limits, member level, previous level, discounted rate, member fee, opening trading time, VIP status and end date, and so on) is dropped. The member info screen therefore can't show whether a merchant is a plain merchant, VIP or SVIP, which payment page applies, or the discounted rate. The response should keep these values, and member info should be able to derive its display text, background and icon from the level the query returns.

Right now `MerchantLimitQueryResp` is an empty subclass of `ResponseModel`, so whatever the limit query returns is lost. `MemberInfo` already has `currentLevel`, `dayResidue`, `memberFee`, `tradeFee`, `vipEndDate`, the display fields `memberText`, `memberBg` and `memberIcon`, and `rate2`. But nothing fills those display fields from the level, and it has no slot for the level, the discounted rate or the usage counters. I'll declare the server fields as public Strings on both classes, matching the existing style and the JSON names: `dayUsed`, `monthUsed`, `memberLevel`, `oldMemberLevel`, `discountAfterRate`, `openTradingTime`, `secondValue`, `vipStatus`, plus the residue and fee fields where they are missing.

For display I'll add a method on `MemberInfo` that callers run after populating it, rather than putting logic in getters. This way the drawable IDs and labels stay in one place. When `memberLevel` is non-empty it overrides `currentLevel`. "2" maps to SVIP, "1" to VIP, and anything else falls back to plain merchant. That fallback covers "0", null and unexpected values. `discountAfterRate` replaces `rate2` only when it is present, so an existing second rate survives an empty response. I'll use string comparisons written as `"2".equals(currentLevel)` so a null level doesn't throw. `TextUtils` and `R` need to be imported or already available in this file; I still need to check that.

Callers that copy the query result into `MemberInfo` still need a look, to confirm they invoke the new method and pick the payment page (purchase versus SVIP upgrade) from the level. A test should check that levels "1", "2", "0" and null give the expected text and drawables, that a non-empty `memberLevel` wins over `currentLevel`, and that `rate2` stays unchanged when `discountAfterRate` is empty.